The banner ad loader's screen-height code is confusing. It compares the orientation with itself, so the width branch can never run. It also keeps local reads of two static fields that are never used, plus imports that exist only for them. I want this code cleaned up so it reads plainly, with the ad sizing behaving exactly as it does now.

Right now `orientation == orientation` is always true, so `screenHeight` always comes from `displayMetrics.heightPixels / displayMetrics.density`, rounded, and `widthPixels` is never picked. I could instead compare against a real orientation constant. That would change the height reported in landscape and so change ad sizing, which this cleanup shouldn't do. So I'll compute the height directly from `heightPixels`. I'll keep the `resources.getConfiguration() != null` test in the guard so the `-1` fallback triggers under exactly the same conditions as before, even though the configuration object itself is no longer needed. `Configuration` and the `orientation` local then go.

The `presetSize` and `adHandler` locals only read static fields, and the comment says this is for class initialisation. Dropping them means those classes may initialise later, on first real use. I still need to check that nothing relies on that earlier initialisation. With them gone, the `Handler` and `zf0` imports go too.

A test should pin down that `screenHeight` equals the rounded `heightPixels / density` in both orientations. It should also check that `-1` comes back when the resources, display metrics or configuration are null.